When a new client connects to the air status server, the previous client's socket is replaced but never closed. Old connections therefore leak and stay open on the peer's side. Replaced connections should be released cleanly. Messages sent from other threads must not race with the connection swap, so each message reaches a valid current client.

Right now the accept loop in run() assigns the result of ResponseSocket() straight into client and then sends "OK". The socket it replaces is simply dropped. Nothing closes it, so the descriptor stays open until the garbage collector gets to it, and the old peer never sees the connection end. SendMsg can also be called from other threads, probably the service's phone state listener. Those callers read client without any memory guarantee, and concurrent calls could interleave writes. I'll keep the last-connected-wins design that the comment describes, rather than track several clients. I'll hold the old socket in a local, swap in the new one, then close the old one. That way client is never null or closed between the swap and the close.

Marking client volatile makes the swap visible to other threads. Making SendMsg synchronized serialises the writes. SendMsg still gets no lock shared with the swap itself, though. A send that races the close could still hit the old socket and throw, and I should check how callers handle that IOException. The closing check also covers the first connection, when last is null. On the service side, onDestroy should stop the phone listener and close the server socket so the loop exits. A test should check that the earlier client sees end-of-stream once a second client connects, and that the second client receives "OK".